The keychain tree's delete action, like the cut action, declares a ClipboardOwner local in actionPerformed that nothing ever uses, plus an import used only for it. This is dead code that triggers compiler and IDE warnings and misleads readers into thinking deleting touches the clipboard. Delete's behaviour should stay exactly as it is.

In KeychainTreeDeleteAction.actionPerformed, the code gets the KeychainTree from the event source and reads its selection path. It also declares cboOwner, a ClipboardOwner set to null, and does nothing with it in what I'm touching. The body then checks that path is non-null before acting on the last path component. The variable is probably left over from copying the cut action, which does use the clipboard. The java.awt.datatransfer.ClipboardOwner import exists only for that variable. Before deleting both, I should search the rest of the method to confirm cboOwner is never read.

KeychainTreeCutAction has the same unused local and import, so I'll remove them there too. That file still imports ClipboardUtil, which I leave alone. No logic changes. The null-selection guard and the node handling stay the same, so there is nothing new for a test to pin down. A quick compile with no warnings, plus the existing behaviour of delete and cut, is enough.